Tidy the repeat-option code. The helper that builds the list of repeat choices stores the list in a temporary variable only to return it on the next line. The dialog casts each clicked item to RepeatBean even though it already is one. Remove this noise without changing the options shown or their order.

Right now getRepeatList puts a mutableListOf<RepeatBean>().apply { ... } block into a local repeatList and then returns that local. The apply block already yields the filled list, so the variable adds nothing. I'll return the apply expression directly and keep the add calls as they are. That leaves the ids unchanged (still taken from RepeatMode ordinals), along with the string resources, the tip text and the 0–5 positions. I'm keeping the block body and the @JvmStatic annotation as well, so Java callers see the same MutableList<RepeatBean> signature. I'm not switching to an expression-bodied function here.

In RepeatDialog the click listener casts adapter.getItem(position) to RepeatBean. I'll drop the cast, which assumes getItem already returns RepeatBean. The adapter's generic type probably makes that true, but I should check it still compiles. The behaviour should stay the same, so a test only needs to confirm that the list still has six entries with the same ids and positions.